When a work order or form has several attachments, each one is copied into the app's files directory under a name built from the current time in milliseconds. If two attachments are copied within the same millisecond, they get the same name and one overwrites the other. Every attachment should end up in its own distinct local file.

In RemoteWorkOrderDataSource, when an attachment's file does not already exist in context.filesDir, the code copies the content URI's input stream through FileUtils.createFileFromInputStream. The target name is "file_" plus System.currentTimeMillis() plus an extension taken from mediaType, defaulting to "jpg". A loop over several attachments can easily run within one millisecond, so two copies can share a name and the second write silently replaces the first. LocalFormDataSource builds its names the same timestamp-only way, so it needs the same fix.

I plan to keep the timestamp and append a per-instance AtomicInteger counter using getAndIncrement. That keeps names readable, and the counter stays correct if calls overlap across threads. A random UUID would also avoid collisions, but a counter is enough here. The counter starts at zero for each instance, so uniqueness comes from the timestamp and counter together. Collisions between instances created in the same millisecond are still possible, though probably rare. A test should copy two attachments with a fixed clock and check that it gets two distinct files.